Across the party-planning UI code, composable lambdas and click or setter callbacks end by returning p3.l_2.a, a unit value whose name gives a reader no clue about what it is. The same applies to locals that hold that value. These returns should use kotlin.Unit.INSTANCE instead, so that every callback plainly returns Kotlin's Unit. This makes the code easier to read and keeps it consistent with the Kotlin runtime the interfaces are called through. Behaviour must not change in any way.

Each branch of TaskEditorContent.d casts its slots and does its composer work. Branch 0 shows the labeled text, 1 and 4 build parts of the form, 2 lays out the reminder rows, and 3 renders the offset button. Every branch, the default one included, finishes by returning p3.l_2.a. The class comment also states that every branch returns p3.l_2.a. The same idiom appears in many sibling classes, among them PlannerScaffold, DueOffsetSetter, ValueSetterLambda, ReminderRow and ListRestart. A few others, such as SelectAction, CounterAction, TabContent and EventFormContent, first store the value in a local typed p3.l_2. The name is unclear, and readers have to look it up to learn that it is the unit singleton.

I'm switching every such return to kotlin.Unit.INSTANCE. Where a local is declared, I'm also changing its type to kotlin.Unit, because leaving it as p3.l_2 would no longer compile once it holds kotlin.Unit.INSTANCE. The interfaces such as C3.e_2 and C3.a_2 are typed to return Object, so the signatures stay as they are. I'll update the header comment in TaskEditorContent so the documented return value matches. I'm not adding a helper or a shared constant, since writing Kotlin's own unit directly is the clearest option. If callers compare the result by identity against p3.l_2.a, that would break. That probably doesn't happen, but I still need to search the project for remaining p3.l_2 references, including files outside this set.

Tests should confirm that each lambda still performs the same side effects. For example, DueOffsetSetter should still set dayOffset, and StoreActions should still save and then clear its holder. They should also check that invoking each callback returns kotlin.Unit.INSTANCE. A build check that no p3.l_2 usages remain would lock in the consistency.